Walking and stepping through portals are the heart of the game, yet nothing checks them. A sign slip in how the W, S, A and D keys turn into motion, or in how a portal hands the player over to its partner, would only show up by playing. I want the game-jobs tests to pin two things on the real world and Level00. First, each walking key moves the player one unit in the direction the camera actually looks, at any heading. Second, a closed portal lets the player walk straight on, while an open one puts them out in front of its partner, turned to match.

The movement path today is Player.checkForInput calling move with a distance and a direction flag, plus the world's entities and portals. My reading of the key handling is that W is (-1, 1), S is (1, 1), A is (-1, 0) and D is (1, 0). The camera follows the player through Rendering.camera, and Maths.createViewMatrix builds the view from it. Nothing ties these two together. The formula for motion can disagree with the view matrix about which way is forward, and no test would notice.

I don't want to re-derive sin and cos of the yaw in the test. That would only copy whatever convention move already uses, mistakes included. The stronger check is to measure the result in the camera's own eye space. I bind the camera to the player and update its position, then take the view matrix before moving. After the move, I transform the player's new feet position through that matrix. Forward has to come out at z of -1, backward at +1, left at x of -1 and right at +1, with the feet 1.5 below the eye. I use yaw 0 and yaw 30. At 0 a sign slip on the sine can hide, while 30 exposes it. Each of the eight cases starts again from the origin with a fresh rotation, so one case cannot feed into the next. The tolerance is 1e-4.

For portals, I take a2 and b5 through Game.getPortal. a2's front faces +z. I place the player 0.1 in front of it, at yaw 0, and step 0.5 forward, which crosses the plane. While the pair is closed, the player should simply end up 0.5 further along z, with no teleport. After Game.openPortal(PORTAL_a2, PORTAL_b5), the same step should leave them 0.4 beyond b5. That is the 0.1 spent reaching the plane, subtracted from the 0.5 step. b5 faces -x, so that offset lies along -x. The vertical offset from b5's position comes out at -1.25, probably because a portal's position sits at its centre, above the floor. The heading must have turned by the 90 degrees between the two portals. I check sin of the yaw equals 1 rather than the raw angle, since the angle may wrap.

Opening a portal changes shared game state. The class probably reloads Level00 before each test, since it already imports BeforeEach and Level00, but that still needs a look. Otherwise the open a2–b5 pair would leak into later tests. The navmesh test being added alongside resets the level after each test for the same reason.

The new imports are Maths, Rendering, Matrix4f and Vector4f. These tests reuse the display and context that GameFixture sets up. That is why the loop test, which destroys the display, is meant to run last.

Together the two tests pin the meaning of the move arguments, the forward convention against the view matrix, and the exit placement and turn at a portal. They do not pin collisions with walls or entities. Those would be separate cases.